The audio tests start their local host on fixed ports in the 47xxx range. That range probably overlaps the ports the operating system hands out on its own, so a test can fail to bind or hit the wrong service. The tests should use ports that don't clash, so they pass reliably.

Audio264608Test builds its AudioHost on 47871. The share assertion spells out that same port in the expected text, "Listening to Local station http://localhost:47871/live". The sibling test classes use 47869, 47870 and 47872 in the same way. I believe these numbers sit inside the range many systems use for ephemeral client ports. If so, the bind can collide with some unrelated connection and make the tests flaky. Moving each class to a low number with the same last digits (17869 to 17872) keeps the ports apart from each other and probably out of that range.

I could pass port 0 instead and read back whatever port the OS gives. That would mean reworking AudioHost and every hard-coded URL in the assertions, which is more churn than this fix needs. Each expected string that embeds the port has to change along with the constructor argument, or the share checks will fail. That covers the share text here, the tellTags URLs, and the station stream URL in the sibling files. Audio428969Test and Audio428969TrackInfoTest keep sharing one port, 17869, as they do now. The existing tests already pin the URL text, so they will confirm the new port is used consistently.